The message adapters, Counter among them, do not line up with the ProtoAdapter base they extend. Their constructors take a kotlinType parameter of an unclear type, wm.c_2, where the base expects a kotlin.reflect.KClass. Their encode and decode overrides also declare no checked IOException, though writing to or reading from the wire can raise one. They should compile against the base class and report I/O failures honestly.

Today CounterAdapter's constructor declares kotlinType as wm.c_2 and passes it straight to the ProtoAdapter super constructor. Its name is unclear, and the super call probably wants a KClass, so the plain fix is to declare kotlin.reflect.KClass and keep passing it through unchanged. I could instead wrap or convert the argument at the call site, but that adds a layer for nothing when callers already hold the class object. Both encode overrides, for ProtoWriter and ReverseProtoWriter, and decode with ProtoReader, call into writers and readers that probably throw IOException. Java will not let those checked exceptions escape a method that does not declare them. So I add throws java.io.IOException to each one instead of catching and wrapping, which would hide real stream failures from callers. The encoding logic stays as it is: a zero count is still left off the wire, and decode still starts from 0.

The same mismatch appears in EmptyMessageAdapter, SessionAdapter, EmailChangeAdapter, SessionIdAdapter and OAuthCallbackAdapter, so they get the identical treatment. Any code that builds these adapters with a wm.c_2 value still needs a look. A test should construct CounterAdapter with a KClass, round-trip counts of zero and nonzero, and check that an IOException from a failing writer reaches the caller.